Thumbnail loading misbehaves in several ways. Images fade in again every time they are shown, even when they were already displayed earlier, which looks jarring when views are recycled or reloaded. HTTP responses and connections used for profile and media thumbnails are not always released, especially on error paths, so resources leak over a long session. A profile thumbnail whose file write fails is still reported as a valid path. Connection failures also lose their underlying cause, which makes logs hard to act on. All of this should behave correctly and be easy to diagnose.

Each BitmapWorkerTask gets its own displayedImages list, created fresh and empty. The displayer presumably checks that list to decide whether to animate, so every new task sees every image as never shown and fades it in again. That is why the fade repeats on every load. The intent is "fade only the first time an image appears", and that needs state that outlives a single task. I'll hold it in one static list, synchronized because tasks run on background threads. The displayedImages field will just point at that shared list, so the code that reads it doesn't change.

In downloadProfileThumb, the OkHttp-style Response from SocketManager.getREST is declared inside the try. On the non-successful branch, and after an exception, nothing closes it, so the connection and body leak. I'll declare it before the try and close it in a finally when it isn't null. That one spot covers the early return, a normal return and both catch blocks. Closing the response also closes the byte stream taken from its body, so I don't need to close ImageStream separately here. The method also ignores the result of writeBitmapToFile. It already reports whether the write succeeded, but a failed write still returns pictureFile.getAbsolutePath(), and callers then treat a missing or partial file as a good thumbnail. When the write fails, the method should return null.

downloadMediaThumb has the same kind of leak with HttpURLConnection. The connection is a local inside the try, so the finally can't reach it, and it is never disconnected. I'll move the declaration out and call disconnect in the finally. On a non-OK code the method returns without reading anything. With HttpURLConnection, an unread error body can keep the socket from being reused, so I'll assign getErrorStream to ImageStream on that branch and let the finally close it. getErrorStream can return null, so I still need to check that the finally's close of ImageStream guards against null. It probably does, since ImageStream already starts out null.

OpenHttpConnection wraps every failure in a generic "Error connecting" IOException and drops the original. I'll pass the caught exception as the cause. The message stays the same, but the stack trace now shows the real reason, such as a timeout or an unknown host.

For tests, I want to pin down four things. Two tasks showing the same image key fade only on the first display. downloadProfileThumb returns null when the file write fails and still closes the response. The response is closed when the server answers with an error code. downloadMediaThumb disconnects its connection on both the OK and the non-OK paths. I'll also check that the exception thrown by OpenHttpConnection carries a non-null cause.